Accelerometer polling does not stop when it should. Replacing an acceleration listener leaves the old one still being polled. Closing an accelerometer leaves its timers running and its registrations, such as the impact listener, in place. A single reply with no reading, such as the phone answering "400" while the accelerometer is closed, ends polling for good. Stale listeners should go quiet, close should release everything, and polling should survive a bad reply.

Today `setAccelerationListener` with a non-null listener builds a fresh `Timer` without cancelling the one already there. The earlier listener keeps receiving readings forever. `close()` only decrements `openCount` and sends CLOSE when the last instance closes, so that instance's timers and registrations outlive it. In `AccelerationTask` a null or malformed response makes the index-and-parse code throw, and that kills the `Timer` thread. So one "400" reply stops polling silently. A frequency of 0 also passes the check and then fails inside `Timer.schedule`. Idle and tilt frequencies below 4 give a `frequency / 4` period of 0, which `Timer` also rejects. My plan is to cancel the existing timer before rescheduling and to make `close()` pass null to every setter, so each instance tears down its own state through the paths that already exist. The tick should probably just skip a reply it cannot parse rather than throw. I will also reject zero and sub-4 periods up front, but only when the listener is non-null, because passing null with 0 is how removal works.

The tests need to show three things. A replaced listener gets nothing more once any poll already under way has finished. After `close()`, `Phone.impact` is null and no more readings arrive. Readings resume after the phone is closed and reopened. To show a listener has stopped, the test waits briefly, drains what is queued, then expects nothing within a short window.